The help-rendering code, along with the logout button and logout anchor, still casts the user to CmUser just to fetch a localized string, even though the user object already exposes getString. It also keeps confusing leftover names. In createHelpURL and createHelpActionURL the renderer is held in a variable called "wrap". The help page name is kept in "sEJBName", although it is a data group or selected page name. These cast the URI to String needlessly. Please tidy this up so the code reads for what it does, without changing behaviour.

In legendHelp the image alt text comes from casting the user to CmUser and calling getString with the WnHtml32MRI bundle and key "010". The logout button and logout anchor do the same cast for key "019". The cast adds nothing because getString can be called on the user reference directly. With the casts gone, CmUser is probably no longer needed by several files, and their imports can be removed. I'll check each file for other uses before dropping an import.

In createHelpURL and createHelpActionURL, the result of element.getRenderer() is cast to WnWebRenderer and stored as "wrap". That misleads, because it is the renderer, not a wrapper. The @HelpRoot lookup and the fallback to the renderer URI both read it. I'll rename it to renderer. The fallback also casts getURI() to String. I can drop that cast if getURI already returns String, and the compiler will confirm it. I'm keeping the cast on the getProperties().get("@HelpRoot") result, since that lookup goes through a map and probably returns Object.

In createHelpActionURL the page name starts as dataDef.getDataGroup(). A non-blank selected page name replaces it, and the result feeds the helpRoot/pageName.html path, so "sEJBName" is a stale name. I'll call it sPageName, in keeping with the comments that already speak of page names. The logic stays as it is. A null or empty name still falls back to the default WebHelp page. A missing or all-blank selection still keeps the data group name. The "preview_mode_no_help" substitution and the dot-to-slash replacement also stay untouched. I'm deliberately not restructuring the fallback handling here, because this pass is meant to be purely about naming and casts.

The same clean-up belongs in WnDatagroupBean. There the page-selection loop uses "tt" and "bestTt", and the caption font element is called "helloCaption". Renaming these to page, selectedPage and pageCaption makes the first-page fallback and the caption/hint handling easier to follow. Again, nothing about behaviour changes. The first page is still marked selected when none is, and the diagnostic trace still logs the chosen page.

Since this is a refactor, the tests should pin down that output is unchanged. The legend help image's alt text should still be the "010" string. The logout button and anchor should still show the "019" string, with the anchor setting text only when there is no server-side font support. For createHelpActionURL, tests should cover three cases: a non-blank selected page producing its own .html path, a blank selection keeping the data group name, and @HelpRoot overriding the renderer URI.